The ConversationResultHandler observer is written against opaque short names: it implements an interface called Bb.l_2 with a method m, returns nb.s_2.a, casts to W0.N0_2 and nb.o_2, and calls Cb.n_2 helpers for null checks. Nobody reading it can tell that it is a Kotlin function-type observer that deals in paging data, triples and Kotlin's unit value. Sibling handlers are being moved to the standard Kotlin and AndroidX names. This one should follow, with no change in behaviour, so that the code is readable and consistent across the project.

Today ConversationResultHandler implements Bb.l_2 and does its work in m(Object). The kind field picks the branch. Kind 0 handles a GiftUiModel for the club conversation. Kind 1 submits paging data to the NotifyFragment adapter. Kind 2 handles a ClubUiModel in ClubInfoDialogFragment. Any other kind submits paging data through the MineStickersFragment view model. Every branch ends by returning nb.s_2.a. The paging branches cast to W0.N0_2, and the gift error event's value is cast to nb.o_2. Null assertions go through Cb.n_2.c, toString results are checked with Cb.n_2.e, and the missing bottom gift view reports through Cb.n_2.m before throw null.

The trouble is only with names. From how they are used, these short names are clearly the Kotlin runtime and AndroidX types: a one-argument function, the Unit singleton, Triple, PagingData, and the Intrinsics helpers. The sibling handlers, MultiActivityResultHandler, DataDispatchFunction and ChatDetailResultHandler, are moving to Function1 and invoke at the same time. The callers that register these observers probably expect one shared function type. That means this class has to move in step and cannot stay on Bb.l_2 while the others switch. That still needs a look across the project.

I am mapping each name one to one and leaving the control flow alone. Bb.l_2 becomes Function1, and m becomes invoke, keeping @Override. nb.s_2.a becomes Unit.INSTANCE. nb.o_2 becomes Triple, and W0.N0_2 becomes PagingData. Cb.n_2.c becomes Intrinsics.checkNotNull, Cb.n_2.e becomes checkNotNullExpressionValue with the same "toString(...)" message, and Cb.n_2.m becomes throwUninitializedPropertyAccessException with "mMCBottomGiveGiftView". I could add wrapper helpers or generic type parameters, but that would make this file differ from its siblings for little gain. A plain rename keeps the class easy to compare with the sibling handlers.

I am leaving alone the calls whose names are still unclear, such as the adapter and view model g(lifecycle, pagingData) calls. I have not confirmed what they map to, and guessing would risk changing behaviour. The imports need PagingData, Triple, Unit, Function1 and Intrinsics.

A few edge cases need to behave exactly as before. The null-model early returns in kinds 1 and 2 must still return Unit.INSTANCE without touching the owner. In kind 0, the check on the bottom gift view must still throw when the gift list and mcManager exist but bottomGiftView is null. The gift message must still be sent before the animation is queued, and the animation queued only when giftPlayer is non-null. The selectedGift reads must still be asserted non-null on each access. The triple is still null-checked before use, and the cast to Triple will only work if whatever fills giveGiftError stores a real kotlin.Triple. The shared class name suggests it does.

A test should build the handler for each kind with a matching owner. It should check that invoke returns Unit.INSTANCE for null and non-null inputs, and that the paging kinds pass the data through with the view lifecycle. It should also check that a missing bottom gift view raises the uninitialized property exception naming mMCBottomGiveGiftView. Type-checking the code also confirms that each observer registration site accepts a Function1.